Several of the cloud account operations in CloudManager break the RxJava contract. Their sources emit values or terminal events without first handing the observer a Disposable, so downstream observers and operators can misbehave. Syncing reads the shared account cache directly while another thread may be changing it. Downloads report a failed, cancelled or otherwise unfinished task as if it had succeeded, passing the file to the completion callback, and the error callback is never used. Every operation should follow the observer contract, sync should work from a consistent snapshot, and failed downloads should reach the error callback.

Each public operation here returns Observable.wrap around an anonymous ObservableSource. Its subscribe method goes straight to work and calls onNext, onComplete or onError on the observer. It never calls onSubscribe. Observable.wrap does no adaptation, so the observer gets events without ever receiving a Disposable. Observers such as LambdaObserver or TestObserver, and operators that keep the upstream Disposable, expect onSubscribe to come first. They can fail, report a protocol violation, or be left unable to dispose. The deferred delete source in its own class has the same shape and needs the same fix.

The smallest fix that keeps the current structure is to call emitter.onSubscribe(Disposables.empty()) as the first thing in every subscribe method. I could rewrite these as Observable.create with an ObservableEmitter, which handles onSubscribe and disposal for me. That would touch every method body and change how the synchronous lock handling inside subscribe behaves around emissions, which I don't want to alter now. The work already runs synchronously and can't be interrupted partway, so an empty Disposable accurately describes what the observer can cancel.

syncItems currently checks items.isEmpty() and then iterates items, copying each entry with AccountConverter.copyAccount. The cache is refreshed on a dedicated thread, so walking the live list can race with replaceItems and similar writers. That race can produce a ConcurrentModificationException or a mix of old and new entries. copyItems() already exists for handing out the cache. Building remoteItems from it, and doing the emptiness check on that snapshot rather than the live list, closes the gap. I need to confirm that copyItems copies each account the way copyAccount did. If it only copies the list, refreshAccountList could change shared instances. The empty-cache early return stays, so no remote call happens when there is nothing to sync.

In the download helper, the DownloadTask listener's taskEnd always calls result with task.getFile() whatever the EndCause, and progress and error are never called. The comment documents this. A cancelled or errored download therefore looks like a success and hands back a possibly partial file. I will check the cause first. Anything other than EndCause.COMPLETED goes to error, when error is not null, and returns early. I pass realCause when the library supplies one. Otherwise I wrap the cause name in an IOException so the callback never receives null. I need to make sure IOException is imported in this file. The comment needs updating to say progress is still never called, completion fires only on success, and error receives failures.

Tests should subscribe a TestObserver to each returned Observable, including the delete source, and assert that it received onSubscribe before any value or terminal event. For sync, a test should confirm that an empty cache skips the remote refresh. Ideally another should check that sync does not throw while the cache is being replaced concurrently. For downloads, one test should end a task with a non-COMPLETED cause and assert that error fires, with realCause or an IOException, and result does not. A second should end with COMPLETED and assert that result gets the file and error stays silent.